The cards page has several robustness problems. A weather download that returns no weather still marks data as cached, so the next page load tries to show values that were never stored. The GPS listener keeps receiving updates forever even though only the first fix matters. Leaving the page while the RAM-boost animation runs lets its timer finish against unbound views. A contact name with a doubled or leading space breaks the initials badge. Each of these should behave sensibly, and the cards page tests should cover them.

The weather path on the cards fragment sets superPrefs "dataSaved" to true as soon as the download finishes, before it checks whether weatherData is non-null and before the individual values (location, windSpeed, windDeg, iconID and the rest) are written. View creation reads "dataSaved" back to decide whether to show cached weather. So if the response carries no weather, for example a body of {"response":[]}, the flag claims a cache that is not there. I want the flag set only at the end of the try block, after every value is stored. That placement also means a parse exception partway through leaves the flag false, which is the right outcome.

The LocationListener's callbacks are all empty. The location actually used comes from getLastKnownLocation in execLocationFetch, so the listener only exists to get the provider to produce a fix. Once onLocationChanged fires, there is nothing left to do, and the updates should stop. The simplest fix is to call removeUpdates(this) on the LocationManager inside onLocationChanged, using curr_activity's system service. I prefer this to removing updates elsewhere because it stops exactly at the first fix.

The RAM boost starts an anonymous CountDownTimer of 5500 ms whose onFinish touches bound views. If the view is destroyed first, ButterKnife.unbind has cleared them and onFinish would run against nulls. Keeping the timer in a ramTimer field and cancelling it in onDestroyView, before unbinding, ties the run to the page's life.

The initials helper splits the name on a single space and takes substring(0, 1) of every piece. A doubled or leading space yields an empty piece, and substring throws on it. Skipping empty pieces is enough; "Ann  Lee" should still give "AL".

For tests, the location setup in the weather test grows into a helper, gpsInLondon, because a new test needs the same granted permission, enabled GPS and London fix. In the existing weather test I check that exactly one update listener is registered after the fetch, then simulate a location, idle the looper and assert the listener list is empty. The new test, firstDownloadWithoutWeatherCachesNothing, points weather.url at a stub server endpoint that answers {"response":[]} and waits for the loader to hide. It then asserts "dataSaved" is false and builds a fresh MainActivity to prove view creation copes with an empty cache.

The RAM test needs the ActivityController rather than just the activity so it can tap ram_layout, then pause, stop and destroy the controller and run past the timer's 5500 ms without a crash. That means the support class has to offer startMainController. The quick-dial test switches the contact to "Ann  Lee" and expects the stored name unchanged and the badge "AL". The other tests in the suite use a stubData helper on the support class that still needs adding.